The department members test in TabJobsTest only checks that the member list loads, then opens the first member's detail. It never exercises the search box. A search that ignores the department or the name could break unnoticed. The test should also cover searching members.

Right now the test opens a department, waits for the recycleView adapter to report members, taps the first row and checks ContactDetailActivity shows a name. The et_search field on that screen is never touched. The search probably asks the server for members of this department matching the typed name, and none of that is covered.

I'll type a name into et_search that exists in the seeded data but belongs to someone in another department: 孙七. The list should drop to zero items. That one case pins down both filters at once. The name filter has to apply, and the department scope has to hold, because otherwise 孙七 would appear. Then I clear the field and wait for the list to be non-empty again. That proves clearing brings members back to the listing, and it leaves the existing tap on the first row working against real rows. I'm relying on 孙七 being outside this department in the seed data, which is worth confirming. Both checks use AppDriver.await because the results arrive asynchronously.